The classroom core module currently depends on the older agent service abstraction, and it resolves that dependency as soon as the module is built. It should instead use the live-classroom AI agent module, and only obtain it when it is first needed. This keeps room startup from paying for the agent up front and keeps it consistent with the other classroom modules.

RoomCoreModule takes an AgentService in its constructor and keeps it as agentService. Sibling classroom modules such as CocosCreatorModule and Cocos2dxModule are moving from the old service-provider abstraction to dagger.Lazy. This module should follow the same pattern: keep agentService as the parameter name, but type it as dagger.Lazy<AIAgentModule> and import AIAgentModule from the live classroom package. Wrapping it in Lazy, rather than injecting AIAgentModule directly, defers creating it until first use. That matches how the neighbouring modules now handle their providers.

Every place in this class that calls agentService directly now has to go through get(). I also need to check that AIAgentModule exposes the members the old AgentService calls relied on. The DI graph or factory that builds RoomCoreModule has to supply a Lazy binding. A test should confirm that constructing RoomCoreModule does not call get(), and that the agent is resolved once when the exit or agent path actually uses it.